The venue sheet grid content still imports Unit, Intrinsics and Lambda from the kotlincore and kotlinsupport packages instead of the standard Kotlin runtime ones, and it calls a terse Intrinsics.g for its null check. It should use the standard Kotlin runtime types and null-check call so the venue package is consistent.

VenueSheetGridContent extends Lambda and implements Function1. Its invoke method takes a LazyGridScope and first calls Intrinsics.g with the "$this$LazyVerticalGrid" label to reject a null receiver, then branches on state.content. Unit, Intrinsics and Lambda come from kotlincore and kotlinsupport, which are nonstandard packages. The other venue lambdas, including SheetSpacerItem, SearchKeyGetter, ItemSpanProvider and MapClickAction, are being moved to kotlin.Unit and kotlin.jvm.internal at the same time. I'm doing the same here rather than leaving a compatibility alias, so the whole package resolves against one Kotlin runtime.

Intrinsics.g turns into checkNotNullParameter with the same argument and label, so a null receiver should still be rejected as before. The branch logic and the trailing spacer stay as they are. Remaining imports such as Function1 and the ui.lazy types don't change. A test should confirm that invoke with a null scope throws, that the message names the receiver, and that each content type adds the same items it adds today. Any leftover kotlincore references elsewhere still need a look.